CalDAV sync has two problems today. When the server returns a response that yields no parsable document, it is still passed into normal handling instead of being reported to the caller as an error. A freshly computed auth token also never reaches the account's request data, so later requests may not use it.

Today the response callback always calls handleResponse with whatever doc it got. For request types outside 5 to 8, the handlers probably expect a parsed document. A null doc then either crashes or quietly produces a bogus success. Types 5 to 8 (GET, add, update, remove) work without a document, so they must still go through. For every other type with a null doc, I build the ProtocolResult as usual, set code 6 and msg "返回错误", notify the callback if there is one, and return early. Doing this at the call site keeps the rule in one place instead of adding null checks to each handler. A test should check that a null doc on a propfind-style type produces code 6, and that types 5 to 8 with a null doc still reach handleResponse.

Separately, when an id and authToken are present, the built base64 token is stored only in protocolResult.syncData. I also assign it to account.requestData.authToken so that later requests on that account probably send it. The related calendar path gets the same fix, so that calDavInfo keeps its token too.